In ChatDataMapper, the message-mapping loop gives the parent of the current message a generic numbered name, chatMessage3. That name hides what the value is and makes it hard to follow when reading or debugging. The variable should be named for what it holds. Behaviour must not change.

In the loop, each message (chatMessage2) is checked for whether its parent's id is among messagesIds. The code stores getParent() in chatMessage3, null-checks it, and passes its id to CollectionsKt.contains. Next to chatMessage2 and chatMessage4, the name reads as just another message, not as the parent. I'll rename it to parent. It is only a rename, so the null check, the contains call and the later copy calls stay exactly as they are.

I considered also reusing this local in place of the second getParent() call that fills chatMessage4. I'm leaving that call as it is. Folding the two together is a separate change and belongs in its own step. Its effect, if any, would depend on whether getParent() can return different results on two calls, which I haven't confirmed. The other numbered locals in this function might deserve better names too, but I'm keeping this step small. Existing mapper tests should still pass unchanged, and that is the only check this needs.